Changing the listening column of a message trigger rule does not work. If I load a rule-column link, point it at a different column and commit, the update cannot find the stored row, throws "dataObject update failed: count = 0", and the object stays in CHANGED status. The row in C_REPOS_MQ_RULE_COLUMN_REL should be updated in place so it references the new column. Key-change tooling depends on this: rows whose identifying values change must be rewritten, not dropped or duplicated. The repository test suite should also cover this case.

The update path in ReposMessageQueueRuleColumnDataAccessObject builds a WHERE clause on ROWID_MQ_RULE and ROWID_COLUMN. It binds mRowId and mListeningColumnRowId, each padded to 14. Both columns form the row's identity, and they are also the fields a caller edits. After setListeningColumnRowId the WHERE clause looks for the new column value, matches nothing, and the zero-count check throws. The existing comment even says the key fields must not change between loading and the update, so today this is a documented restriction.

The fix is to remember the key values the row held before the first setter changed them. saveOldKey stores mRowId and mListeningColumnRowId once and sets a flag. The update binds the saved values when the flag is set and the current ones otherwise. I call it from the setters only when the value really differs, which the existing equality early-return already handles. Repeated edits keep the values first loaded, not the intermediate ones. The flag is cleared after a successful insert, after a successful update, and when the object is populated from a load, so the next edit captures fresh values. On a failed update the flag stays set, so a retry still targets the stored row. Using the rowid alone would not identify a unique row, because a rule can listen on several columns, so I keep both keys.

For the test I commit a new rule column for B77RULE listening on B77COLUMN1. I reload it through loadDataObjects with ROWID_MQ_RULE as criteria and expect exactly one row. Then I switch it to B77COLUMN2, commit, and read ROWID_COLUMN back, trimming because the value is padded. The setup/cleanup already deletes rows by LIKE pattern across several tables, so I add C_REPOS_MQ_RULE_COLUMN_REL with "B77%" to keep reruns clean.